The install-promotion helper still works against the old app-info accessors. The app-info model has been reworked elsewhere, and this helper is now out of step with it. It decides "folder or single archive" from a stored flag instead of from what is actually on disk. It reads the path and display label through accessor names that no longer match the model. Please update the helper to use the model's current file-path and name accessors. Directory detection should reflect the real file system, so packages are resolved correctly whether the path points to a directory or a single archive.

Right now the helper branches on appInfo.isFolder(). If the flag is true, it lists the children of appInfo.getPath() and walks them looking for a parseable package. Otherwise it passes appInfo.getPath() straight to manager.getPackageArchiveInfo and uses that same path as sourcePath. Further down, in the show-eligibility check, the debug messages build their text with appInfo.getTitle(). The app-info model now exposes getFilePath() and getName() instead, so these call sites need to follow it. I'm not certain whether isFolder still exists on the model, but relying on a stored flag was fragile regardless.

I'll switch the branch to FileHandle.fromPath(appInfo.getFilePath()).isDirectory(). That way the decision matches what is really at that path, rather than what was recorded when the info object was built. Both the listFiles call and the archive branch (getPackageArchiveInfo and sourcePath) will read from getFilePath(), so the two branches always agree on one source. In the two Logger2.debug calls in isAppShouldShow, getTitle becomes getName. The flow of those checks stays as it is: first the installed-package check, then the shownCount against CloudUtils.getMaxShowCountPerApp() comparison.

There is one edge case. If the path doesn't exist or can't be read, isDirectory() is probably false, so we fall into the archive branch, where getPackageArchiveInfo probably returns null. The existing null handling of packageInfo should cover that, but I still need to confirm how the code after it treats a null. Other callers of the old accessors need to be checked as well. A test should give the helper one directory holding an APK and one bare APK path, and assert that a package is found in both cases. It should also assert that the log text carries the name.